The SDK's request and ad-data classes bind their JSON field names with an annotation, `v8.c_2`, whose meaning is unclear and which ties serialization to an opaque type. These classes should declare their wire names through Gson's standard annotation, so the mapping is readable and maintainable and the JSON stays exactly the same.

Right now `InterstitialLoadEvent` and its nested `LoadResult` mark each field with `@v8.c_2("...")`: "wid" and "result" on the outer class, and "success", "error", "msg" and "duration" on the inner one. It is unclear what `v8.c_2` is, and nobody reading the class can tell that these are Gson field names. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes that intent explicit. I keep the Java field names (`widId`, `errorCode`, `message`) as they are, because the annotation value is what sets the wire name.

The same swap has to go through every model that uses this annotation: `BaseDeviceRequest`, `ShowEvent`, `PlayEvent`, `SdkInitRequest`, `WidgetConfig`, `AdObject` and `AdvertData`. Otherwise some classes still depend on `v8.c_2`. Each of these classes needs the import added. A test should serialize an `InterstitialLoadEvent` and check that the JSON keys are unchanged: "wid", "result", "success", "error", "msg", "duration", plus the inherited "uid", "os_ver" and "app_ver". Any shrinker rules that keep annotated fields probably also need a look.